The bookmark manager screen still places its fragment through the project's own fragment-shell and transaction-record wrappers, and it sets its title through the old `pageTitle` field. Other activities are moving to the standard AndroidX fragment manager and a shared page-name field. This screen should follow the same conventions so that the wrappers can be retired and the activities stay consistent.

Today `onCreate` inflates the layout, sets `pageTitle` from `R.string.drawer_bookmark_manager`, and builds a fresh `BookmarkFragment` each time. It then gets a `FragmentShell`, wraps it in a `FragmentTransactionRecord`, replaces `R.id.fragment`, and commits. The sibling activities in this migration call `getSupportFragmentManager().beginTransaction()` directly and assign `pageName` instead. I'll do the same here: chain replace with a null tag and commit. That keeps the behaviour the comments describe. The layout is still set before the transaction, and a new fragment still replaces the container contents on every create, including recreation from a saved bundle.

With both wrapper uses gone, the `FragmentShell` and `FragmentTransactionRecord` imports can go too. I still need to check that `DelegatingActivityBase2` exposes `pageName` and reads it the way it read `pageTitle`, and whether any other callers rely on the wrappers. A test should confirm that the bookmark fragment sits in `R.id.fragment` after creation and after recreation, and that the title shows the drawer bookmark string.